The member-deleted broadcast receiver used by FRA_UCMainGroup is named MemberDeletedReceiver3. That numbered name says nothing about which screen owns it and is hard to tell apart from similar receivers. It needs a descriptive name tied to the main group fragment, with no change in behaviour.

FRA_UCMainGroup keeps a memberDeletedReceiver field, built from a package-private final BroadcastReceiver class called MemberDeletedReceiver3. The class's constructor takes the parent FRA_UCMainGroup and stores it in a field called group. The trailing "3" hints that other member-deleted receivers exist for other screens. Nothing in the name ties this one to the main group view. Its neighbour MainGroupDismissGroupReceiver already uses a "MainGroup" prefix, so I'll follow that pattern and call it MainGroupMemberDeletedReceiver. A generic name would keep the ambiguity, so I'm not using one.

This is a pure rename. The class file moves to match the new name, and the class declaration and constructor are renamed. The field initializer in FRA_UCMainGroup has to change too. The constructor signature, the parent reference and the onReceive logic stay as they are. I still need to search the project for any other reference to MemberDeletedReceiver3 before removing the old name. A test only needs to confirm the project builds and that deleting a member still updates the main group view.